The fixture class used by the repository client tests has become untidy. Its imports are in no consistent order: some com.calnolio imports sit in a second block after the ln imports, UIContainer is out of alphabetical order, and javax.swing.JPanel is mixed in with the java.* group. The dialog-answering helper spells out java.io.File in full in two places. The fixture also carries a recursive helper for finding a Java class node in a tree, which the tests should no longer need. I want the fixture cleaned up so it is easier to read and to extend, with no change to how the tests behave.

The fixture currently imports in two separate com.calnolio groups. The first holds IDENode, the io classes, IDERootNode and the lisa UI classes, with UIContainer placed after the detailpanel classes. The second, at the very bottom, holds IList, IDENodeMetaInfo, JavaClassNode and ModuleNode. In the java.* group, javax.swing.JPanel sits between java.awt and java.util, and ReadableDataList is out of order among the ln.base_data imports. None of this breaks anything, but every new import becomes a guess about where it belongs, and the same package appears in two places.

I will merge everything into one ordered layout: a single alphabetical com.calnolio block, java.* on its own, javax.swing.JPanel in its own block after java.*, and then the ln.* block with ReadableDataList moved up beside the other ln.base_data imports. JavaClassNode, ModuleNode, IDENodeMetaInfo and IList stay imported because the rest of the fixture probably still uses them, for example IList.of() in the properties helper. I will only move these imports, not drop them. Afterward I need to compile to confirm that nothing still used was removed.

In answerDialogs, the parameter type and the instanceof check both write java.io.File in full. I will import java.io.File and use the short name in both places. This changes nothing at runtime. The check is still that a question which is a File gets the supplied file, and any other non-dialog question gets null. Before doing this I have to confirm that no other File type is already imported in the file, which would clash. From what I can see, there is none.

The findClass helper walks an IDENode tree depth-first and returns the first JavaClassNode it finds, or null. I intend to delete it, and with it the IDENode import, which seems to exist only for this helper. Before I do, I need to search the test sources for callers. If a test still calls RepositoryClientFixture.findClass, that test has to be changed along with the fixture, either to find the node another way or to use a helper that lives somewhere more suitable. I should not leave a dangling reference that only fails at compile time. I will not inline the helper into every test that uses it, because that would spread the same recursion across files.

No new test is needed, since the behaviour is meant to stay the same. What matters is that the whole repository client test suite still compiles and passes. In particular, the tests that rely on answerDialogs must still have dialogs committed with the typed text and file-chooser questions answered with the given file. Any test that used findClass must still reach the same class node it reached before.